Today, getting a form field's widgets means handing in a FormField the caller already has. A caller that knows only a field's name and a page has to build a placeholder field of a guessed kind, and the widgets come back attached to that placeholder. Their type, value, flags and choice options are then wrong or missing. Callers should be able to ask, by name and page, for that field's widgets on the page, each carrying the real field as the document defines it. Choice fields should come back as combo-box or list widgets.

FormService already has getFieldAnnotations(FormField field), which walks every page and returns the widgets of a field the caller supplies. That works when the caller already holds a correct FormField. The test shows what happens when it does not: it builds new TextInputField(pdf, 0, "amount", 0, null) just to look the widget up. Whatever comes back wears that made-up field, with number 0, no flags and no value from the file. Nothing reads the field out of the widget dictionary itself.

So I want a per-page lookup by name, getFieldAnnotationsInPage(fieldName, page). It takes the document lock, returns an empty list for a missing document or an invalid page, and walks pageWidgets(page). For each widget whose fieldName(d) equals the requested name, it builds the field from the dictionary and passes it to pdf.readWidget. I keep the running index counting only the widgets I actually return, so indexes stay dense per field. A name-based entry point fits callers better than asking them to invent a FormField first. I also expose it on PDF as a synchronized delegate, next to getFormService.

The core is fieldOf(widget). Field attributes such as /FT, /Ff, /V, /DV, /MaxLen and /Opt are inheritable. They often sit on the parent field rather than on a merged or kid widget. A small inherited(d, key) helper follows /Parent until it finds the key. /FT picks the class. Tx becomes a TextInputField, with multiline, password and comb taken from bits 1<<12, 1<<13 and 1<<24, and maxLength from /MaxLen, or 0 when that is absent. Btn becomes a push button if 1<<16 is set, a radio button if 1<<15 is set, and a check box otherwise. Ch becomes a combo box if 1<<17 is set, a list box otherwise. Sig becomes a SignatureField. A widget without /FT, or of an unknown type, yields null and is skipped. Read-only and required come from bits 1 and 2. /V overrides the value only when present. The text helper accepts both strings and names, because button states are names.

The field number should identify the field, not the widget. When the widget has no /T and has a dictionary /Parent, I take the parent as the terminal field. For the number I need the same reference numbering readWidget already uses, so PDF gets a package-level annotationRef(d) over refOf. For choices, /Opt entries may be indirect objects, which I resolve. A two-element array gives an export value and a display text. A plain string serves as both. The ComboBoxField and ListBoxField constructors take ff in two positions. I pass it to both, though what the second one means still needs a look.

readWidget currently always builds a plain WidgetAnnotation. Now that the field's real kind is known, it should create a ComboWidget for a ComboBoxField, a ChoiceWidget for a ListBoxField, and a WidgetAnnotation otherwise. The font size and refNum handling stay as they are. I also want to check that those two widget classes accept the same constructor arguments.

The test should replace the placeholder lookup with pdf.getFieldAnnotationsInPage("amount", 1). It should assert that exactly one widget comes back, that its formField is a TextInputField, and that its value is "1.00", read from the document. It should also check that "reset" on page 1 resolves to a PushButtonField, which exercises the /Ff bit dispatch. The validation assertions that follow should still pass on the widget obtained this way.